The model proxy for SolriViaInformation, and the other proxy classes with it, refer to the database framework's types through short names whose meaning is unclear: the proxy interface, its per-object state, the column-info base, the realm, the schema, the model interface, import flags, rows, and the JSON and error helpers. Nobody can tell from the code what these proxies implement or receive, and reviewing or debugging them is guesswork. I want every proxy to use the framework's real, readable type names, with copying, JSON import, equality, hashing and setters behaving exactly as they do now.

Right now the proxy `n3_2` extends `SolriViaInformation` and implements `io.realm.internal.l_2`. It keeps its state in a `z_2<SolriViaInformation>`, and its column-key holder `a_2` extends `io.realm.internal.c_2`. Its static helpers take an `a0_2` realm, a `Map<i0_2, io.realm.internal.l_2>` and a `Set<q_2>`. The logic is readable: `c` checks whether the object is already managed and whether the thread matches, consults the map cache, and builds a row. `d` builds an unmanaged copy up to `maxDepth`. `e` and `f` import JSON. The setters write through `proxyState.c` or through the table. What I can't read is the type of anything. `io.realm.a_2` has to be the base realm, because it exposes the thread-local `t` and a nested context with realm, row and column info. `o0_2` is the schema behind `realm.u`, `n_2` is a row, `t0_2.a` builds the non-nullable JSON error, and `s0_2.a` builds the primary-key error.

So this is a naming problem, not a behaviour problem. My fix is to point every reference at the framework's descriptive types: `RealmObjectProxy` with its nested `CacheData`, `ProxyState`, `ColumnInfo`, `Realm`, `BaseRealm` with `RealmObjectContext`, `RealmSchema`, `RealmModel`, `ImportFlag`, `Row`, `RealmObject.isFrozen`/`isValid`, `JsonHelper.nonNullableFieldError` and `ProxyErrors.create`. The same pass covers the sibling proxies: `r1_2` needs `RealmList` and `OsObjectSchemaInfo.Builder`, `v2_2` needs the same interface and state types, and `v4_2` needs `RealmResults` for its backlink cache. I considered local aliases or thin wrappers, but Java has no type aliases, and a wrapper layer would add indirection without making anything clearer. Renaming at the reference site is the direct route.

These types are shared contracts, so I can't convert just one proxy. The mediator and the base realm probably cast to the proxy interface and call `b()` and the `ColumnInfo.c(source, target)` copy. If one proxy implements a differently named interface than the code that consumes it, compilation fails or the casts break at runtime. So every proxy and every caller has to move together, and the helper signatures must accept the new `Map<RealmModel, RealmObjectProxy>` and `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` shapes. Callers of `c`, `d`, `e` and `f` outside this file still need a look to confirm their argument types line up.

I am deliberately keeping member names as they are. Fields such as `b().e`, `realm.c.c`, `realm.u`, `proxyState.f`, `cacheData.a`/`.b` and methods like `row.S()`, `table.c(...)` and `osObjectBuilder2.y()` belong to those framework types. Renaming them would be a much wider change, and mixing the two would make this pass harder to verify. The comments that mention `c.c`, `proxyState.b` and `proxyState.f` therefore stay accurate.

The edge cases to watch are the subtle paths, not the renames. A non-frozen object from another thread must still throw the same `IllegalArgumentException`. The cached-proxy lookups in `c` must still return the existing proxy. A null `index`, `start` or `end` in a JSON stream must still produce the same message text through the helper. `realmSet$index` must still call the primary-key error helper with "Primary key field 'index' cannot be changed after object was created." unless `this.b.b` is set. `toString` must still return "Invalid object" for an invalid row. `equals` and `hashCode` keep comparing the realm path, table name and row index.

For tests, a full compile of all proxies is the first check, because any missed reference fails there. After that, tests should cover:
- copying an unmanaged object in, both with and without `update`;
- that copying the same source twice in one call yields one shared proxy;
- the JSON import by `index` and the exact error messages for null non-nullable fields;
- the refusal to change the primary key;
- an unmanaged copy that respects the `maxDepth` cut-off;
- `equals` and `hashCode` on two proxies for the same row.